ToolbarTinter looks up the colorControlNormal attribute on pre-Lollipop devices and loads the back-arrow drawable by raw numeric resource IDs. Those numbers stop matching the intended resources whenever resource IDs are regenerated, which can give a wrong color or icon. It should reference these resources by name.

Today ToolbarTinter reads the collapse ImageButton out of the Toolbar by reflection. It builds an attribute array that uses android.R.attr.colorControlNormal on Lollipop or later and the literal 2130772214 otherwise. It then loads the drawable 2130837523 through getResources().getDrawable. Those integers are plain values from the generated R class at one point in time. Nothing ties them to a name, so adding or removing any attribute or drawable can make them point somewhere else. The pre-Lollipop branch would then resolve an unrelated attribute and fall back to Color.BLACK, or tint the wrong icon.

The fix is to import coda.R and use R.attr.colorControlNormal and R.drawable.abc_ic_ab_back_material. The same replacement is happening in ProductFragment, PaymentManager and ShareClickListener, so this file should follow suit. I keep the android.R.attr branch for Lollipop and later. Behaviour should not change otherwise: the same TintKey caching and the same black fallback. A test should check on a pre-Lollipop configuration that the tinted collapse icon is the back arrow in the theme's control color.